When a face tilts on a tall (non-square) camera preview, the overlay mask such as the crown does not turn to match the face, so it drifts off the eyes. The mask should follow head tilt on any preview shape, not only square ones.

Today getFaceAngle takes the arctangent of the raw difference between the normalized eye coordinates. On a tall frame, a step in normalized y covers more pixels than the same step in x. The angle therefore comes out wrong whenever the frame isn't square. I'll scale the y difference by mHeight/mWidth so both axes are in width units, the same as the projection. Square frames give the same angle as before. Equal x values still give the ±90 degree case. Building the model and MVP matrices also needs a look: Matrix.multiplyMM is called with the result array also used as an input. Android's multiplyMM probably does not allow that overlap. I'll write into temporary arrays instead.

In MaskMenuTest, the existing untilted checks stay. I'll add a tilted face: copy the face and move the right eye to (320, 260). Then I'll assert that the crown's anchor points at 0.3 and 0.7 across, 1.8 down, still land on each eye.